The system font list parser fails when a font element in the fonts XML contains child elements alongside its file name. Parsing throws, and the whole font list is lost. It should pick up the file name from the element's own text, ignore any nested elements, and keep going.

Right now, when the parser meets a "font" start tag inside a family that has no font yet, it calls parser.nextText() to get the file name. nextText() only works if the element holds nothing but text. If there is a nested start tag, as some font configs have (probably axis or similar children), it throws. That aborts the whole parse, not just the one entry.

I'll replace that call with a small helper that walks events from the font's start tag and tracks nesting depth. It returns when the depth goes back to zero at the font's own end tag. It appends TEXT only at depth one, so text inside children is skipped. It also stops on END_DOCUMENT so a truncated file can't loop forever. Because the helper consumes the matching end tag, the outer loop's position after it should match what nextText() left, but that still needs checking. A test should cover a font with child elements, text split around them, and plain text-only fonts.